The guild message fragment's handler switches on bare numbers (4 for events, 5 for "no more data"). Other guild screens use the same numbers the same way, and nothing ties them to what the data helper actually sends. A wrong or renumbered message code would fail silently. The handler cases should read by meaning and stay in step with the helper's message codes.

In GuildMessageFragment's handler, the event list arrives under case 4 and the no-more-data signal under case 5. Both are literal integers. Case 4 casts message.obj to a List of GuildEventBean and replaces the shown list. Case 5 hides noMoreText, shows the no_more_data toast, and leaves the footer visible. Nothing in the code says that these numbers belong to GuildDetalDateHelper, and a reader cannot tell what each one means.

I'll reference named message codes on GuildDetalDateHelper, GUILD_DETAIL_EVENT and NO_MORE_DATA, rather than adding local constants. The helper is the sender, so it should own the codes. The same switch to the helper's constants has to happen in GuildMessageFragment2, GuildDetailsFragment, GuildDetailActivity and GuildDetailFragment, which cover codes 1, 2, 3, 5 and 6. The constants must keep the current values, 4 and 5 here, so behaviour does not change. A test should confirm that a message sent with each helper constant still reaches the matching branch.